Each screen test suite carries its own copy of the helper that pumps the Robolectric main looper until a condition holds. Several suites also carry their own way of setting the device's android_id and of waiting for a screen started by route. The copies have drifted: CommentaryTest gives up after 250 rounds, other suites after 300, and route waits after 100. I want one shared way to wait and to prepare the device, used by every suite, so timeouts and behaviour match everywhere and changes are made once.

CommentaryTest defines a private static until(BooleanSupplier). It idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition, and sleeps 20 ms, for up to 250 rounds before returning false. MarketTestSupport and DetailTestSupport each have the same loop with 300 rounds. TestDevice.started() has its own 100-round loop over getNextStartedActivity. Several supports, and NetworkClientTest, also write ANDROID_ID through Settings.Secure.putString directly. These are all copies of one idea, and the round limits no longer agree.

The shared app-level TestDevice is the obvious home. I am giving it a public until(BooleanSupplier) with 300 rounds and 20 ms sleeps, matching the market and detail supports. started() then becomes a thin call to until() that captures the next started Intent, and returns null when nothing starts, as it did before. Where a suite writes the android_id directly, I am switching it to TestDevice.prepare(), which already exists. MarketTestSupport.until() and DetailTestSupport.until() stay as one-line delegates so their callers do not change. In CommentaryTest I drop the private helper and call TestDevice.until directly. That also lets me drop its now-unused imports of shadowOf, Looper and BooleanSupplier. CommentaryTest sits in a different package from TestDevice, so it probably needs an import of com.symetor.asia.app.TestDevice. I still need to check that the import is in place.

The CommentaryTest timeout grows from 250 to 300 rounds, and route waits grow from 100 to 300. That only gives slow tests more slack. No test should pass or fail for a different reason. The existing assertions in CommentaryTest, on the expert lineup's two children and the comment titles, stay as they are and pin this behaviour down.